The main screen's activity carries a lot of noise that makes it hard to read and maintain. Its view lookups repeat explicit casts. Its ad-list conversions rely on unchecked casts from a raw converter, and the image list is cast as well. Some local names, like `times1` and `i1`, say nothing about what they hold, and a one-use temporary wraps a random draw.

This class should read cleanly, in line with the tidy-up being done across the other screens and fragments. It should have no redundant or unchecked casts and should use descriptive local names. Runtime behaviour must stay exactly the same.

Right now `setView` in MainActivity fetches each view through `fvbi` and casts the result: `EasyNavigationBar`, `WebView`, `Banner` twice and `ImageView`. Elsewhere in the project `fvbi` is already used without a cast, for example `flBanner` and `atNativeAdView` in MainFragment2. So the helper probably infers its return type from the assignment target, and these casts are pure clutter. I can drop them without changing anything at runtime, because the compiler still inserts the same cast at the call site.

The three network callbacks that turn a `MyAdModel` into ad data all build a raw `new ConvertUtil(mContext)` and cast the result to `List<MyAdData>`. That raw use is the source of the unchecked-cast warnings. I want to give the converter a type argument so the result needs no cast. Before settling on `ConvertUtil<List<MyAdData>>`, I need to check `convert`'s declared return type. Other call sites write `ConvertUtil<MyAdData>` and assign straight to `List<MyAdData>`, so the type argument has to be one under which `convert` actually yields `List<MyAdData>`. I will verify that this compiles cleanly rather than assume it. The same goes for `response.getData()` on `ImageModel`: the cast to `List<ImageData>` can go only if the getter is already declared with that element type, which I expect.

The naming cleanups are small but worth doing while I'm in the file. `times1` holds the raw incentives setting, so I'll call it `incentivesTimes`. That matches the name the sibling classes use for the same value. The behaviour stays identical: an empty string still sets `times` to 3; otherwise the string is split on commas and, when there are exactly two parts, `times` is taken from the second element. In the upload-price block, `gson` actually holds a JSON string, so `json` is the honest name. I'll use it as the content passed to `postStringBuilder`, the same as other call sites. In `getImageList`, the `i1` temporary is only compared once, so I'll inline `new Random().nextInt(100) < 70`. The split between `classType` 1 and 5 is unchanged: values 0 to 69 still pick 1, and the rest pick 5.

I considered leaving the raw `ConvertUtil` calls alone and just suppressing the warnings. That hides the problem instead of fixing it, and the other classes are moving to the typed form. I also considered a shared helper for the repeated incentives-times parsing. But the default and the chosen index differ per screen: MainActivity uses 3 and `split[1]`, MainFragment1 uses 1 and `split[1]`, and GuideActivity uses 3 and `split[0]`. Merging them now would risk changing one of them, so I'm keeping this a rename-only change.

Edge cases are the same as before, because no control flow changes. The null and empty checks on `data`, the `size() > 0` guards, and the random index into the image list all stay as they are. The one place behaviour could shift is if the typed `convert` resolves to a different overload or element type than the raw call did. That is why checking its signature matters more than anything else here.

For verification, the main check is that the class compiles with the casts gone and produces no unchecked-cast warnings from these call sites. A unit test around the incentives parsing should pin down the existing results: an empty string gives 3, "a,5" gives 5, and a single-element string leaves `times` untouched. Beyond that, a manual run through the main screen should still show the banners, the update image and the floating ad as before.